The record list rows (waiting, quick-record and full-record cells) are tied to the concrete record-tab fragment and to an older context type. That makes them hard to host elsewhere and hard to test in isolation. They should depend only on a narrow callback that provides the selected day, today, a list refresh and the host activity. Row behaviour must not change.

Today SimpleRecordDataView.bindData and showRecordPopup take a RecordPageContext. They call hostContext() to build the popup and selectedDate() to seed SimpleRecordPopup with the chosen day. The adapter, meanwhile, is typed to RecordFragment itself. Because of that coupling, the adapter and the row views reach the fragment through different shapes. A Robolectric test would need the real fragment wired up. I want one small interface, RecordTabCallback, that the tab implements. It has getSelectedDate, getToday, refreshList and requireFragmentActivity. The adapter and all three row views will take that interface. I'm using an interface rather than passing RecordFragment everywhere so rows never see fragment internals. The name requireFragmentActivity makes it clear the popup needs a real activity, not just any Context.

In this file the change is mechanical. The popup is built from requireFragmentActivity() and given getSelectedDate(). The sleep-feel enum is now imported as SleepFeelStatusEnum, aliased to SleepFeel so the existing `from(... ?: 3)` fallback stays untouched. WaitingRecordView and FullRecordDataView need the same swap. WaitingRecordView also moves to the calendar's month and day fields. A test should pin down that tapping a day shows the matching row, and that the quick-record rewrite opens the popup for the selected date, not today.